The GAM banner adapter still compiles against the old ads contract. It extends ViewAdLoader, takes an AdLoadRequest and an AdCallback, and overrides release() and getAdView(). The rest of the ads layer has moved to new base classes and names. The sibling GAM interstitial and rewarded adapters are moving over at the same time, and this banner has to match them. If it doesn't, the module won't build, and banners can't be loaded, shown or cleaned up through the shared lifecycle. Behaviour should stay exactly the same.

Right now GamBannerAd extends ViewAdLoader. Its constructor takes a Tickable, an AdLoadRequest, the format, the ad unit and an AdCallback, plus the AdSize, and passes everything except the size to super. release() detaches the paid-event listener from the AdManagerAdView and destroys it. The doc comment says repeated calls do nothing once adView is null. load() builds an AdManagerAdView with MATCH_PARENT layout params. getAdView() returns the view. None of that logic needs to change. The problem is only that the contract it implements has been renamed underneath it.

The fix is to follow the new vocabulary exactly as the sibling adapters do. The class now extends AbstractBannerAdapter. It takes a TaskScheduler and a NetworkController instead of the old request and callback types, and imports LoadCallback in place of LoadListener. The overrides become destroy() and getView(). I am renaming the overrides rather than adding bridge methods. With @Override on each one, any mismatch with the new base class fails at compile time, so nothing gets silently left behind. I'm keeping the existing parameter names, adRequest and adCallback, to keep the change small, even though they no longer describe their types well.

The main edge case is double cleanup. destroy() has to keep the null guard so a second call stays harmless, and getView() should return null after it. Anything still calling release() or getAdView() on this adapter needs a look and probably needs updating. A test should check three things. First, that load creates a view that getView() returns. Second, that destroy() clears the paid listener and nulls the view. Third, that a second destroy() call does nothing.